The Robolectric tests each carry their own copy of the loop that idles the main looper until a background answer arrives. The copies differ, and some tests borrow another test class's helper. One shared wait is wanted, with a clear timeout failure and more headroom.

In TabPlanificadorTest, the check that a page report reaches the database uses a hand-rolled loop. It runs up to 250 rounds of idling the main looper and sleeping 20 ms. Then assertNotNull checks ProductDao.getProductById("bus-01-1001"). OffersJobsTest and BonoJobsTest each define their own waitFor with the same bounds. Some other tests import one of those test classes just for waitFor, and RegistrationJobsTest has its own await. That couples unrelated tests and spreads the same timing in several places.

I am moving the helper into a small shared class in the test sources. It allows 500 rounds, about 10 s, since Volley, the loaders and the stub server answer on their own threads and 5 s may be tight. On timeout it fails with "timed out". Here I replace the loop with waitFor on a non-null product and drop the assertNotNull import. The assertNull checks after it stay as they are, so ignored pages still must not be reported. Every caller needs its import pointed at the new class.